The profile-and-points test borrows row and text helpers from the group test base, which it does not extend. This ties two unrelated test hierarchies together. Screen tests outside the group suite should be able to read row text through their own inherited helpers.

ProfileAndPointsTest extends UserScreensTestBase, yet to check the administrator's view it calls GroupTestBase.layout on the recycler view, takes getChildAt(0), and reads labels through GroupTestBase.text. Those are protected statics on a class outside its hierarchy. This probably only compiles because both classes share a package. It also means any change to GroupTestBase can break user-screen tests.

The text helper is not group-specific, so I'm moving it up to DashboardTestBase. It sits next to the existing dialog text helper and takes a view and an id. GroupTestBase loses its own copy and inherits the moved one, so its callers keep working unchanged. Row lookup needs a helper reachable from UserScreensTestBase. I'll use rowAt with the recycler view and an index, and I still need to confirm where it is defined and that it lays out the list before returning the child. The assertions stay the same: "Old Points : 0" and "Remarks : Opening balance" on the first row.